The driver's click command prints "(not clickable)" when the target view is a non-clickable label inside a row whose click area is a separate sibling view layered over it. A real finger there would trigger the row, so the driver should click it too.

Right now click(t) handles a view that is clickable itself, or falls through to an earlier branch that ends in performClick, and otherwise reports "(not clickable)". Some rows are built as a text label plus a clickable overlay sibling drawn after it in the same parent. The label isn't clickable, so scripts targeting it by text fail, even though a touch on the label hits the overlay. I'd rather not make the test scripts find the overlay themselves, since it usually has no text to search on.

Before giving up, I'll look at the siblings after t in its parent, since those are drawn on top. The first one that is clickable, shown, and whose left/top/right/bottom bounds fully contain t's gets clicked by calling click recursively, and then the method returns. Siblings before t are skipped because they lie underneath. Only full containment counts, so a partial overlap isn't taken as a hit. A test should check that clicking such a label fires the overlay's listener, and that an overlay that isn't shown, or only partly covers the label, still gives "(not clickable)".